On the quiz screen, the pages in the inner pager get destroyed and rebuilt when the user switches between them, so their loaded state and scroll position are lost. All of the quiz pages, three at present, should stay alive for as long as the screen exists.

Right now the view setup in QuziFragment creates an empty mFragment list and calls setOffscreenPageLimit(mFragment.size()) before any page has been added. The size at that moment is zero. ViewPager probably clamps anything below its default up to 1, so only the neighbouring page is retained. The pages, including the questionListFragment, are added later in the method that fills the list and calls notifyDataSetChanged(). By then the limit has already been fixed too low.

The fix is to move the call so it runs after the last page is added and the adapter has been notified. That way it reads the real count. I'd rather not hardcode the count. If another page is added later, the limit will still follow the list. One thing still needs a look: whether the fill method can run more than once. If it does, resetting the limit is harmless. A test should check that after switching across all pages, each fragment instance is the same one as before.